The staking withdraw view model still relies on the old analytics tracker type and the old IO dispatcher holder. The rest of the codebase is moving to `AnalyticsFacade` and `AppDispatchers`. This class should follow so that it compiles against the service locator and keeps firing analytics events off the main thread.

`StakingWithdrawViewModel` defaults its `analytics` parameter to `ServiceLocator.resolveAnalyticsTracker()`, and the parameter is typed `AnalyticsTracker2`. `trackEvent` launches on `viewModelScope` with `Dispatchers2.IO`, so analytics is fire-and-forget. `ServiceLocator.resolveAnalyticsTracker()` is now returning `AnalyticsFacade`, so the declared type here no longer matches the default. I'm retyping the parameter to `AnalyticsFacade` rather than adding a cast or a second resolver. That keeps one analytics abstraction and matches `TradingPanelViewModel2`. I'm also swapping `Dispatchers2.IO` for `AppDispatchers.IO` to line up with the repositories, flows and factories that are making the same switch.

Nothing about behaviour should change. The event is still tracked on the IO dispatcher, cancelled with `viewModelScope`, and callers don't wait on it. I still need to check that `AnalyticsFacade.trackEvent` accepts the same `action`, `category` and `label` arguments, and that the imports are updated.

A test should inject a fake `AnalyticsFacade`. It should verify that `trackEvent` forwards those arguments, using the default label when none is given.